The view-binding classes do not agree on which helper resolves required views. This fragment's binding imports `unnamed.ButterKnifeUtils`, and sibling bindings such as the recharge activities and the device service fragment import `unnamed.ViewUtils`. Both helpers sit in a package whose name says nothing. Every binding should resolve its views through ButterKnife's own helper. The lookup must behave exactly as it does today: same ids, same field descriptions, same expected types.

`DevicePushAlarmClassifyFragment_ViewBinding` assigns five fields in its constructor: two `SwitchCompat` switches, a `RecyclerView`, a `ListView` and a `TextView`. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, class)`. The class comment says a missing id or a view of the wrong type is an error. That means the helper checks for the view and checks its type. The bindings for the recharge activities and `DeviceServiceFragment` make the same call with the same four arguments, but through `unnamed.ViewUtils`. So one project has two differently named helpers for the same job, both in an unclear package.

The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`, and `butterknife.Unbinder` is already imported. Pointing every binding at ButterKnife's own `Utils` is therefore the smallest consistent fix. It only touches the import and the class qualifier. Merging the two local helpers into one would also give consistency, but it would keep code that the library already provides. I leave the arguments alone. The ids, the `"field '...'"` descriptions and the expected classes all stay the same, so errors still name the field.

After this, nothing I am editing references `ButterKnifeUtils` or `ViewUtils`. The bindings not in front of me still need a look, and the helper classes can only be deleted once a search finds no remaining callers. A test should inflate this fragment's layout, check that all five fields are set, and check that a missing id or a mismatched type still fails with the field's description in the message.